BookLimitListActivity does not compile. It calls refreshLayout.showLoading(), which no longer matches the refresh layout's loading API. While filling the limited-time book list, it also assigns the parsed BookStoreItem to a fully qualified class path instead of to the new list item. The screen should build again and show each parsed book in its row.

Right now onCreate calls refreshLayout.showLoading() before loadBooks(true). Many other screens that use the same refresh layout are being moved to showLoadingView(), so this call needs the same rename. The method name is all that changes; the loading view should still appear before the first fetch. I don't want to keep a showLoading alias just for this file, because every sibling screen is adopting the one name.

The second problem is in the JSON loop. For each child object it builds a BookStoreItem and a BookLimitItem viewItem, but then assigns the result to com.jaltelio.QDReader.component.entity.BookStoreItem, which is a class path and not a field. That line cannot compile, and even if it did, viewItem.BookStoreItem would stay null. The fix is to assign viewItem.BookStoreItem = bookStoreItem, the way ViewType is already set on viewItem. A test should check that each loaded row has a non-null BookStoreItem that matches its JSON entry, and that the loading view shows on first entry.